The special web screen can crash in two ways. A location lookup that finishes after the screen is closed still runs its result handling against a dead activity. Tapping a phone-call link without call permission throws and takes the app down. Both cases should fail quietly, with the call failure logged, so users don't see crashes.

When the activity is destroyed, onDestroy tears down the webView and nulls progressBar, but it never stops the location request held in getMyLoc. The locHandler inside the activity therefore still gets its message later. In case 100 it reads getMyLocationLat and then works with views and fields that are already gone. I stop the lookup in onDestroy by calling stopLoc when getMyLoc is non-null. A message that is already queued could still be delivered, so I also make handleMessage return early when isDestroyed() is true. Nulling getMyLoc alone would not be enough, because the handler dereferences it directly.

The tel: branch builds an ACTION_CALL intent and calls startActivity from the view's context. Without the CALL_PHONE permission that throws a SecurityException. I catch that exception around startActivity and report it through Log4z.fatal, rather than switching to ACTION_DIAL, so the behaviour stays the same when permission is granted. Tests should cover a location result that arrives after destroy and a tel: link with the permission denied.